The retail order review tests presume the "evaluations" store begins empty. They read the new review at index 0 and index 1, and for a refused review they expect a total count of 0. Once the fake server's fixture data already contains evaluations, these tests look at the wrong rows or fail on the count. They should check only what the test itself wrote, however many evaluations were already seeded.

Right now receivedOrderItemsAreReviewedAndTheOrderIsDone takes the first review from server.store().list("evaluations").get(0) and the anonymous second review from get(1). reviewWithoutScoreIsRefusedByTheScreen asserts the list size is 0. Each of these depends on the store being empty when the test starts. The store-side tests probably need seeded reviews, since the goods detail screen expects a count of "（3）", so that assumption is unreliable. With any pre-existing rows, get(0) would return a fixture row and the gsId, score and comment checks would compare against the wrong data.

My approach is to record the list size at the start of each test as seeded and index relative to it: get(seeded) for the first submission, get(seeded + 1) for the anonymous one, and for the refused submission an assertion that the size is still seeded. I prefer this to clearing the store in setup, because clearing would remove fixtures that other tests rely on, and to hardcoding a fixture count, which breaks as soon as the fixtures change. This only works if the store appends new evaluations to the end of the list, so that ordering is worth checking. The tests should confirm that exactly the submitted rows appear after the seeded ones with the right gsId, score, comment and "匿名用户" name, and that a review with no score leaves the count unchanged.